In the product search filter screen, the price check in both confirm handlers reads the two price fields into variables named `str` and `str2`. The list's item-click listener takes an unnamed `arg0` parameter. These names say nothing about what they hold, so the start-below-end price comparison is harder to read and review than it should be. Give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same comparison, the same message and the same posting.

Both `clickConfirm(View)` and `clickConfirm()` read `startPrice` and `endPrice` into `str` and `str2`. Each empty string becomes "0", both values go through `Integer.parseInt`, and the code shows `searchpage_priceLab` when the start is greater than or equal to the end. The comment inside the first handler already explains the rule well: an empty field counts as 0, equal values are rejected, and non-numeric text throws and is swallowed by the catch. The variable names are the weak part, because `str2` does not tell a reader that it is the end price. The `onItemClick` listener on `data_list` also uses `arg0` where the usual name is `parent`.

I'm renaming only. `startText` and `endText` match the `startPrice`/`endPrice` widgets and show that these are still raw strings, not parsed numbers. I considered pulling the parse-and-compare into a shared helper, since both handlers duplicate it. I'm not doing that here: this is a naming cleanup, and the same kind of rename is going into other classes, such as the loop variables in `ShoppingCartDialog` and the request params in `ProductEvaluationFragment`. Changing structure would widen the review for no gain in this pass.

I need to be careful that every use of the old names inside each handler is replaced. That covers the empty checks and both `parseInt` arguments in each of the two copies. I also need to confirm that `arg0` isn't referenced in the listener body, which it appears not to be. The ternaries, the `>=` comparison and the exception path stay untouched. A test, if one is added, should pin the existing behaviour: "" and "100" passes, "200" and "200" shows the message, and non-numeric input posts nothing.